The favorites fragment in the SDK calls several methods by short, unclear names (h, x, o0, a, l, c and the like) on its RecyclerView, its StaggeredGridLayoutManager, Joda-Time objects and its rounded image view. These names do not match the public methods of those classes, so the fragment does not build against the real libraries and is very hard to read or maintain. The calls should use the proper public methods so the fragment compiles and keeps its current behaviour: horizontal scroll tracking, grid relayout, scroll-to-start, the fade-in timing and rounded image corners.

The fragment handles three layouts: horizontal, staggered grid and a default. For each one it wires up scrolling, shared-element transitions and cell styling. Every step does the right kind of work, but the calls use names I can't trust. On the horizontal path, recyclerView.h(...) takes a RecyclerView.OnScrollListener. In the preDraw callbacks and in the visibility hook, the layout manager is cast to StaggeredGridLayoutManager and x() is called on it. recyclerView.o0(startIndex) appears wherever the list has to jump to the starting item. The fade-in check calls animationStarted.h(300), DateTimeUtils.c(DateTime()) and .l(). Card styling calls imageView.a(r, r, 0F, 0F) and imageView.a(r, r, r, r). It is unclear what these names refer to. None of them is a method on RecyclerView, StaggeredGridLayoutManager or Joda-Time's DateTime and DateTimeUtils, so the file cannot compile against those libraries.

The fix is to call each one by its real public name, picked from its arguments and the context around it. A scroll listener object goes to addOnScrollListener. The only no-argument call on StaggeredGridLayoutManager that makes sense right after startPostponedEnterTransition and when the page becomes visible is invalidateSpanAssignments, which makes the grid re-measure its spans once the transition images settle. Every recyclerView.o0(startIndex) is scrollToPosition(startIndex). This covers the transitionPosition branch, the default setup after padding is applied, and the reload path that reads margin from YLFavoriteJSON. The fade-in logic becomes animationStarted.plusMillis(300), then DateTimeUtils.getInstantMillis(DateTime()), then a comparison of startedPlusDelay.millis against that value. It keeps the same meaning: run the AlphaAnimation only if fewer than 300 ms have passed since the animation started.

The image view is the one call that isn't a library type. It takes four floats that are clearly corner radii: top corners only when text sits under the image, all four when the text is relative. I'll name it setCornerRadiiDP. I still need to check that the custom image view class really has a method with that name and a signature of four Float values in dp. Otherwise this is the one spot where a name guess could fail to compile.

I'm keeping this to renaming calls and not restructuring, for example by replacing the preDraw listeners or changing the layout-manager checks. The goal is that behaviour does not change, and a pure rename keeps review simple. Each replacement has the same receiver, the same arguments and the same return use as before, so control flow, margins, padding and updateToolbar(startIndex) calls stay exactly where they are.

Edge cases barely change. The `layoutManager != null` guard before invalidateSpanAssignments in the visibility hook stays. In Kotlin, getMillis() becomes the millis property, and plusMillis returns a new DateTime, so startedPlusDelay stays a separate value and animationStarted is not modified. Other files in the project, such as the coupon data-binding classes, are being brought into a proper state alongside this. They don't affect this fragment, but the build only fully works once every piece compiles.

To test, the first check is that the module compiles. After that, I'd confirm in an instrumented or manual check that the horizontal list updates the toolbar while scrolling, that the staggered grid reflows after returning from a detail transition, that the list opens at the transition position, that cards shown within 300 ms of start fade in and later ones don't, and that image corners round on the top only or on all sides depending on where the text sits.